The state-flow wrapper that controls buffer fusion doesn't work with the real coroutines library. Its collect and fuse methods take and return the project's own stream, collector, context and overflow-policy types. When coroutine code collects or fuses it through the standard Flow machinery, those overrides are never reached, so the "no extra buffer" behaviour is lost. The wrapper should collect with the standard collector and continuation, and fuse with the standard context and overflow setting. The fusion rules should stay as they are today: when to return the wrapper itself and when to add a buffer.

Today FlowAdapter forwards collect to its ValueFlow delegate using a StreamCollector and a Suspension. Its fuse takes an ExecutionContext, a capacity and an OverflowPolicy. The fuse rules are these. A capacity of 0, 1 or -2 together with DROP_OLDEST returns the adapter unchanged. Any other capacity except 0 or -3 is wrapped in a BufferedStream. Capacity 0 or -3 with SUSPEND returns the adapter again, and everything else is wrapped. None of these signatures match what kotlinx.coroutines calls, because the library dispatches to FlowCollector, Continuation, CoroutineContext and BufferOverflow. So the overrides never apply when the adapter meets real coroutine operators. Other classes nearby are already being moved onto Kotlin's function types, for example call becoming invoke and Unit.INSTANCE being returned. This adapter needs the same alignment.

I keep the branching exactly as it is and change only the types. collect takes FlowCollector and Continuation. fuse takes CoroutineContext and BufferOverflow and returns Flow. The DROP_OLDEST and SUSPEND comparisons use the BufferOverflow constants. I could keep a local BufferedStream and adapt it, but a buffer the library doesn't recognise wouldn't take part in later fusion. So the buffered case builds the library's ChannelFlowOperatorImpl with the same four arguments: this, context, capacity and onBufferOverflow. The class header still lists ValueFlow, Stream and FusibleStream. Those interfaces probably need a look so that they line up with Flow and the library's fusible interface. The comment that still names BufferedStream should be reworded, and the callers that build this adapter should be checked.

Tests should pin the boundaries of fuse. Capacity 0, 1 and -2 with DROP_OLDEST must return the same instance. Capacity 1 with SUSPEND must produce a buffer operator. Capacity 0 and -3 with SUSPEND must return the same instance. Capacity 0 or -3 with a non-SUSPEND policy that isn't covered by the first branch must wrap. A test should also collect through the adapter and confirm the delegate's values arrive unchanged.